In the skeleton setup of DancingActivity, initHuaweiSdk copies its list parameter into a local variable that adds nothing and is used only once. Please tidy this so the template data is passed directly. Setup behaviour must stay exactly the same.

Right now initHuaweiSdk takes an ArrayList<String> named list. It assigns it to a local val mTemplateData, which is just a second reference and not a copy. The only use of that val is in the SkeletonUtils.setTemplateDataNew call. The extra name adds noise, and the m prefix makes it look like a member field. I'll delete the val and pass list straight into setTemplateDataNew.

Because the val pointed at the very same ArrayList instance, nothing changes at runtime. The rest of the sequence stays as it is: the surface holder type, setCameraInfo(720, 1280, 0) on the overlay, the lens engine listener, analyzer creation, lens engine init, the transactor, and the surface callback. No new test is needed for a pure rename-away. The existing dancing flow should behave the same, with the template data reaching SkeletonUtils as before.